The Javadoc comments on our Robolectric tests start with tags like "Job 11:", "Job 12 rule:" or "Job 6 rules:". These refer to a numbering that has no meaning inside the code base. A reader of VoteCommentTest, SearchTest or QrShareTest can't look the numbers up, and the labels will drift as the work gets reorganised. Each comment should describe only the user-visible behaviour the test checks, such as upvoting, commenting, replying, opening threads, searching or sharing QR codes. The wording after the prefix stays the same, so the descriptions remain clear on their own.

Every test method in VoteCommentTest has a one-line Javadoc. Each one opens with a label like "Job 11:", "Job 11 rule:", "Job 12:", "Job 12 rule:" or "Job 13:" and then gives a plain sentence. Examples are "upvote a post at 50% from its page; the vote reaches the chain and earns points" and "a blank comment is refused on the screen and nothing is sent". SearchTest uses the same pattern with "Job 6" and "Job 6 rules", on the class comment as well as on the methods. QrShareTest does the same with "Job 22" and "Job 23".

The problem is purely one of documentation. The job numbers and the "rule" suffix point to an outside list of tasks, and nothing in the project defines or links to that list. To a reader they are noise, and they also suggest an ordering that the code doesn't enforce. The sentences after the prefixes already say what each test checks, so the prefix adds nothing a reader can act on.

I could replace the numbers with a meaningful grouping, for example a section comment per feature. I don't think that's needed. The test class names (VoteCommentTest, SearchTest, QrShareTest) and the method names (upvoteFromPostPage, replyToCommentFromSheet, userAndPlaceSearches) already group and name the behaviour. So I'll drop the prefix and capitalise the first word of what is left, so each comment reads as a normal sentence. The rest of each sentence stays word for word. That keeps the change narrow and avoids rewording the behaviour descriptions. In VoteCommentTest this covers upvoteFromPostPage, weightZeroRemovesAVote, refusedVoteShowsTheReason, commentOnPost, blankCommentIsNotSent, replyToCommentFromSheet, moreOpensTheThread and replyNoticeOpensTheComment.

The same convention probably appears in other test classes as well, for example the UserSteps, Screens and SignedInTest bases or their siblings. I should search the test tree for "Job " inside comments and clean every occurrence in the same pass, so the style stays consistent. Some prefixes use "rule" and others "rules", so the search needs to catch both forms. I also need to make sure that no comment begins with a number left dangling after the label comes off.

No code, imports or assertions change, so behaviour is untouched. No new test is warranted. The check is that the test sources still compile and the existing suite runs as before. A search for "Job" in test comments afterwards should come back empty.